The eSIM postpaid registration success screen no longer lines up with the current barcode-response, payment-receipt and print-receipt models. It reads the subscriber number and the print-receipt flag through accessors that no longer match. It also takes the print-receipt status from the payload rather than the resource, so it can probably miss the loading and error states. The screen should build again and react to every print-receipt state.

Three spots in the success fragment still use the old shapes. When it builds the intent for `MrtrChangeSimActivity`, it takes the subscriber number from `simResponse?.getSubscriberNumber()`. The models now expose this as `mobileNumber`, so I'll read that. The decrypt-then-format step with `PhoneNumberFormatter` and the AES key from `configurationRepository` stays as it is. `formattedNo` stays null when there is no barcode response. In the same way, the print-receipt check calls `isPrintReceipt()`, and the receipt now exposes `isReceipt`. The nullable-Boolean comparison with `== true` still covers a missing receipt.

The observer on `printReceiptLiveData` is the real behavioural fix. Today it unwraps `resource?.data` and then switches on `it.status`. Status belongs to the resource itself. A LOADING or ERROR emission probably carries null data, so those branches would be skipped and no spinner or error would appear. Switching on the resource keeps every state flowing into the `when`. I still need to check that the SUCCESS branch reads its payload from `it.data` now that `it` is the resource. The camera fragments are moving to readable CameraView calls (`start`, `stop`, `takePicture`, `addCallback`), and `isPrepaid` becomes a function there, so those change alongside this. A test should emit a LOADING resource with null data and assert that `showLoading()` runs.